Several composables, including the book detail screen, look up localized strings through project-local wrappers instead of the standard Compose string resource lookup. The detail screen uses one helper for plain strings and another for formatted ones, and other screens such as the player, the image pager, the phase content and the book list item do the same or use a third local wrapper. Every string lookup in these composables should go through the standard Compose lookup, with exactly the same resources and arguments as today. The user-visible text must not change, and there should be one obvious way to read strings.

In BookDetailContent, every localized string comes from one of two calls. `E4.a(id, composer)` returns a plain string, and `E4.b(id, args, composer)` returns a formatted one. These calls produce the section header titles passed to `SectionHeader`, the attribute labels for publisher, date, languages and ISBN, the series suffix and the page-count text. Other screens use the same pair, and `BookItem` uses a separate `screens.StringResourcesKt.stringResource`. So one project resolves resources through several indirections. What these wrappers add over the framework's own `stringResource` is unclear. They make it hard to see which lookup is the standard one, and each one is another place where behavior could drift.

I plan to call `StringResources_androidKt.stringResource` directly at each site. The plain overload takes the resource id, the composer and a `$changed` value of 0. The formatted overload also takes the `Object[]` of arguments. I am not adding a new local wrapper that forwards to it, because that would only rename the indirection. It is also better than switching everything to `StringHelper.stringResource`. That helper also takes group keys and a boolean, so it is tied to the composer's grouping and is not a drop-in replacement. `PhaseContent` still uses it in one branch, and I will leave that call alone for now.

The arguments must stay byte-for-byte the same, because the logic that builds them is what users see. The series suffix still casts `seriesNumber` to int, so 2.5 shows as "2" and -1.7 as "-1". When the series has no number, the name still appears alone. The page count still shows only when `pages` is non-null and greater than zero. The related section still depends on `book.tags.isEmpty()`. The attribute rows still keep their order of publisher, date, languages, ISBN and id. I will change only the call that resolves the string and leave the conditions and the `composer.V`/`composer.p` group markers where they are. Moving a lookup into or out of a group would change the composition structure.

Passing 0 for `$changed` treats the arguments as unknown stability, which is the conservative default. It matches how the existing calls behaved, since they passed nothing. I also need to add the `androidx.compose.ui.res` import to this file.

The same replacement has to happen in `BookItem`, `ImagePagerContent`, `PlayerScreenKt` and `PhaseContent`. In those files the import of `app.translate.E4` or `screens.StringResourcesKt` gives way to the Compose import. One comment in `PhaseContent` names `E4.b` and should be reworded to mention the formatted string resource instead. Once no callers remain, the `E4` helpers and the other wrapper can probably be deleted. That still needs a project-wide search, because other files may reference them.

A test should render the detail screen and compare its text with today's output. It should cover a series number of 2.5 and of -1.7, a missing series number, pages of null, 0 and a positive count, empty and non-empty tags and languages, and the presence or absence of publisher, date and ISBN. For the other screens, it should check that the image description stays one-based, that the player track line still shows index+1 and the total, and that a book's progress label still truncates to a whole percent. Running under a non-default locale would confirm that the resources resolve the same way.